The service's hand-off for "tracks to edit" is named after a queue (setOriginalQueue, getOriginalQueueTracks, originalQueue). In reality it is the list of tracks the tag editors work on, so readers take it for playback state. It should be renamed so the name says what it holds.

Today every opener (the album, folder, recently added, HFiles, year and composer screens) puts song ids into MainService with setOriginalQueue. The tag editors then read the rebuilt track list back with getOriginalQueueTracks. In this editor that happens inside populateFields, which copies the list into its own tracks ArrayList. Nothing about playback uses it, and the word "queue" sits next to the real queue and nowPlayingList fields, which invites confusion. The ids and tracks fields get renamed together with the accessors, and the parameter becomes songIds so the Long cast reads naturally. In MainService, getQueueEntry has the same problem: it actually returns a saved equalizer preset. It gets the getSavedPreset treatment in that file, and the stale getIntSeries reference in the renameIntSeries comment gets fixed too.

This is a pure rename, so behavior must not move. Here, the snapshot copy, the order of reads and the intent extras all stay as they are. The class comment and the comment where the extras are read also need the new names. Every caller of the old methods has to be updated in the same change or the build breaks, so I will search the whole project for remaining references. Compiling is the main check, plus a rename-year run to confirm the editor still lists the handed-over tracks.